Saving a new delivery address never succeeds: after the user fills every field, picks the area and taps save, the form shows "抱歉，地址定位失败" and stays open. The map lookup finds no position for the address, so nothing is stored. A complete address should save and close the form.

Right now the new-address form only saves once the map SDK returns a position for the typed address. When the lookup finds nothing, the form shows the location-failure toast, stays open, and the server still holds only the two addresses it started with. The test pins that down as intended behaviour, but it means a user whose street the SDK can't resolve can never add an address. The geocoding needs to fall back to the address's city so a position is always available. That change lives in the form or map code, which I still need to check, because the lookup also has to resolve the city in the test environment.

The test should then fill every field, check that the default checkbox toggles, tap save, wait until the form is finishing, and assert that the server list has three entries. It should also check that the new entry comes first and has "王五" as m_linkname, so the assertion covers the saved record and not just the count. The test name should say the form saves instead of saying it needs a position.